The welcome heading on the onboarding screen ("欢迎使用 🤗") is drawn in the generic heading font family. It should use the same Kaiti (楷体) calligraphic typeface as the privacy dialog, so the first screens a new user sees share one look.

Today the onboarding welcome text goes to TextPanel.Text with textPrimary from LocalAppColors, bold weight, FontFamilies.heading, and the theme's headline TextStyleSpec. The privacy dialog already uses a Kaiti font family, kept as kaitiFontFamily in PrivacyDialogKt. The heading looks different only because it names a different family. I could build a new Kaiti family here from the font resource, perhaps through the single-font helper on CloseUtils. That would leave two definitions of the same font to drift apart. Pointing at PrivacyDialogKt.kaitiFontFamily keeps one source of truth.

Only the family argument changes. The colour, weight, headline style, the spaceAbove of 44 and the 52 spacer stay the same. I still need to check that the explicit family wins over headingStyle, which may carry its own family. A test should render the onboarding heading and confirm it resolves to the Kaiti family in bold with textPrimary.